Taking a test has three faults. Picking an option on a single-choice question sometimes auto-advances from the wrong question, because the pager has already built a neighbouring page. On multiple-choice questions, an answer counts as correct only when the options are picked in the key's order, so picking C then A fails for a key of "AC". Tapping submit on the last page does not reliably show "Submitting" on that page's own button. Auto-advance should follow the page that was answered, grading should ignore pick order, and the submit label should update on the button that was tapped.

Right now the adapter keeps a single `autoAdvanceTask` field. Each single-choice page reassigns it while the page is being built. The option listeners read the field only when they are clicked. The ViewPager builds neighbouring pages ahead of time, so by the time the user taps an option, the field usually holds the lambda of whichever single-choice page was built last. `onAutoAdvance` then gets that page's `position`, not the one the user answered. Non-single-choice pages leave the field unchanged, which makes things worse. I could guard the field or reassign it when a page becomes current. But the simplest fix is to give each page its own local Runnable capturing its own `position`, and drop the field entirely. Only single-choice option listeners post it, so building it for every page costs nothing.

For multiple choice, grading compares the picked letters to the key as a whole string with `equalsIgnoreCase`. That works only if `markAnswer` produces letters in canonical order. I'll make it keep them sorted rather than in pick order, and update the grading comment so it no longer claims order must match. Any handler cleanup that touches the task should still work with a local variable, but I still need to check that.

The submit listener sets its label through `submitButton`, which is probably another per-page field that can point at a different page's view. Looking up `tvSubmit` from the clicked card `v` ties the label to the tapped button.

Tests should cover three things: answering a single-choice question advances from that question even after neighbours are built, C-then-A scores full marks against "AC", and the tapped submit card shows the submitting text.